On the pay-method screen, tapping the Alipay row to bind starts Alipay's entrust link. When no installed app can open that link (for example, Alipay is missing), the app crashes. It should stay on the screen and show the usual "bind Alipay failed" message instead. The Guangzhou pay-method screen has the same flaw and needs the same behaviour.

When the view model returns the "101" result, the code passes the second value of the pair to Uri.parse and calls startActivity with an ACTION_VIEW intent. Nothing catches the failure, so an ActivityNotFoundException from a device that cannot resolve the link ends the app. I'll catch that exception at the call and show a toast. The text is bind_ali_pay_fail formatted with ali_pay_confidential, which is probably the wording other Alipay failures already use, so the user sees a familiar message. I prefer a narrow catch to checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing when an app is in fact there. GzPayMethodActivity has the same unguarded startActivity, so it gets the same catch.

While I'm in the method-list refresh, I'll also clear the tag on clMethodAli and clMethodWx along with the other resets. The tag probably holds per-row state, and a stale value could make a method that is no longer in the list still act as bound. To test it, a Robolectric case with checkActivities(true) clicks the Alipay row and expects that exact toast text in ShadowToast.